The feature template panes and the configuration tree pass pane states around as bare integers 0, 1 and 2. One pane even declares its own constants with misleading names. This makes the meaning of each state easy to confuse. Every pane should use one shared, clearly named set of state values.

In this pane, initPane calls setPaneState with 1 or 0 depending on whether the template has enabled attributes. checkForErrors builds paneState from 0, moves to 1 when there are changes, and moves to 2 when there are also errors. The comments carry the meaning: 0 is no changes, 1 is changes, 2 is errors. The tree view's renderer switches on the same literals to pick an icon. SwitchUserAccountsPane shows the risk. It defines ENABLED = 0 and DISABLED = 1, so the names run against what the codes mean.

I'm replacing the literals with DEFAULT, CHANGED and WARNING. The tree view imports FeatureTemplatePaneState for these names, and the panes use them unqualified, probably through the FeatureTemplatePane hierarchy. Per-pane constants would only bring back the drift, so I'm dropping them. The values and the branching logic stay the same, so behaviour is unchanged. A test should check that each state still maps to the same tree icon.